Screen view models such as RentalAdEditProfileViewModel are still built by hand, so they can't take dependencies from the app's Hilt graph, and some that need a UserSettingsDataStore have no standard way to get one. Every screen view model should be created by Hilt.

Right now RentalAdEditProfileViewModel is a plain class with a no-argument constructor. It extends FullScreenScreenViewModel and implements BaseRentalAdEditProfileViewModel, so whatever creates it has to call that constructor directly. The same holds across the other screen view models, and some of them, like RentalAdEditBookingSettingsViewModel and YourCarsTabViewModel, take a UserSettingsDataStore as a constructor parameter that callers must supply. I want one consistent route: annotate each view model with @HiltViewModel and put @Inject on its primary constructor, even when that constructor is empty. Hilt then builds every view model, and this one can pick up injected dependencies later without touching its call sites.

I keep the class hierarchy and the onResume behaviour as they are, since only construction changes. Screens that currently instantiate these view models probably have to switch to Hilt's view model lookup. The hosting activities or fragments likely need @AndroidEntryPoint, and the app needs a Hilt application class, which I still need to check. UserSettingsDataStore must be provided somewhere in the graph. A test should confirm that Hilt can resolve each annotated view model.